The mensa selection screen has a private helper named `setResult1`. The name does not say that it walks up to the topmost parent activity, sets the pick result there and finishes it. Rename it so the pick flow reads clearly, with no change in behaviour.

When a mensa is picked and the launching intent's action is ACTION_PICK, the activity hands the selected mensa URI back through `setResult1`. That helper follows `getParent()` until it reaches an activity with no parent, sets the result on that activity and finishes it, as its comment says. The name gives no hint of any of this. Worse, "setResult1" reads like a numbered copy of `Activity.setResult`, so a reader might assume it sets the result on this activity alone. Tidying up names is already going on in neighbouring classes, and this one is the clear offender here.

I'm renaming it to `setResultOnOutermostActivity`. The existing comment says "topmost", but outermost fits an activity nested in a parent such as a tab host better. It is private, so the only caller is the ACTION_PICK branch in this class, and that call gets the new name too. Nothing else needs to change. There is no logic change, so no test needs to be added. A check that picking still returns RESULT_OK with the mensa URI to the outer caller is enough.